When the guide video on the first onboarding page after sign-up can't be opened by the media player, page 1 never moves on. A tap on the page should go on to the next page, just as it does once the clip ends, so new users are not stuck.

Today page 1 of the guide layer that opens over MainActivity probably only lets the user go on once its clip's completion fires. If the player can't open the source, setDataSource throws. No completion ever comes, so the page stays put and taps on it do nothing. The fix belongs in the guide's video handling, which I still need to look at. A failure to open or prepare the clip should count the same as the clip ending. Catching the error and silently hiding the video is not enough, because the gate on the tap would still be closed. Errors reported by the player after it starts probably deserve the same treatment.

The test pins this down. ShadowMediaPlayer's info provider returns null, so setDataSource throws. The test records each source the player tried, waits until exactly one was tried, then clicks page 1. It asserts that the layer's first child now shows the "视频后双方都愿意就成为好友" text.